The two `storCustomMethods` overloads in `MethodBase` use misleading variable names. The folder parameter is called `pageFolder`, but the methods scan whatever folder they are given for CustomMethods classes, not only page folders. The local `filePath` actually holds a fully qualified class name that is passed to `Class.forName`, not a path. Anyone reading or extending this code has to work out what each value really is. The names should describe what the values contain. Behaviour and the public signatures callers rely on must not change.

Both overloads of `storCustomMethods` walk `listFiles()` on the given folder. For each `.java` file they normalise backslashes to slashes, take the part after `/src/main/java/`, strip the `.java` suffix and turn slashes into dots. The result is loaded with `Class.forName`, and the class is inspected only if its lowercased name contains "custommethods". The comment in the first overload already says this turns a source path into a class name, yet the variable holding the result is called `filePath`. The folder parameter is `pageFolder`, although nothing in these methods depends on it being a page folder.

I am renaming `pageFolder` to `folder` and `filePath` to `className` in both overloads, since they duplicate the same logic. I considered pulling the path-to-class-name conversion into a shared helper, which the duplication invites. I am keeping this a pure rename so the change is trivially reviewable and behaviour cannot shift. Parameter names are not part of the Java call contract, so callers passing positionally are unaffected. The comment already describes the value as a class name, so it needs no edit.

Existing quirks stay as they are. `split(...)[1]` throws when a path lacks `/src/main/java/`, and `listFiles()` can return null. A test of this change only needs to confirm that resolving a known CustomMethods class and method still returns the same boolean for both overloads as before. I should also grep the project for any other `pageFolder` or `filePath` uses that might read better aligned, though that is optional.